In GameActionsContent.invoke, the local that holds runtime.Composers.EMPTY is named `fm`, which says nothing about what it is. Every remember block in the switch compares the remembered value against it, so a reader has to look up the declaration to see that these are "nothing remembered yet" checks. I want the local to carry a descriptive name so those checks read plainly, as the other composable content classes are getting clearer names too. Behaviour must not change at all.

At the top of invoke, the code reads runtime.Composers.EMPTY into a local named `fm`. Each remember block then calls composer.changed(game), reads composer.rememberedValue(), and builds a new GameStepAction only when game changed or the remembered value is `fm`. Those blocks use step codes 0, 1, 2 and 12, each inside its own startGroup key. The name `fm` gives no hint of what the local is, so the most common test in the method is hard to read.

I will rename the local to `empty`, which matches the field it comes from and the type runtime.EmptyValue. I could drop the local and compare against runtime.Composers.EMPTY in each block. That is more verbose, though, and it moves away from the pattern of reading shared values once at the top, as modifier, unit and game already are. A rename keeps the structure and touches only the declaration and its uses.

The only risk is missing one use or shadowing. I need to check every case of the switch, including any blocks beyond the ones I am editing now, so that no reference to `fm` is left behind. I also need to confirm that no other local in invoke is already called `empty`. The group keys, the step codes and the `changed || remembered == …` logic all stay exactly as they are. No new test is needed. The existing behaviour to keep is this: each callback is rebuilt only when game changes or its slot is still empty, and otherwise the same remembered instance is reused.